Tapping "My ads" on the More screen opens the user's ad list even when nobody is registered, leaving no user to load ads for. It should work like posting an ad: an unregistered user goes to registration first, and a registered user reaches My Ads.

Right now MoreScreen.MyAds always starts MyAdsActivity with the "Title" extra set to the details string. It never checks whether a user exists. Posting an ad already sends an unregistered user to RegisterActivity, and I am copying that behaviour here. I will use the same signal: the "UserID" entry in the default SharedPreferences, where "False" is the default when nothing is stored. A stored UserID counts as registered, even though GlobalState holds credentials too, so that the two entry points agree. I will probably add a PreferenceManager import.

When no ID is stored, I start RegisterActivity and return early, so MyAdsActivity never opens. The existing More test has to change with this. Clicking "My ads" with empty prefs should land on RegisterActivity. After UserID "4" is stored, the same click should reach MyAdsActivity with the "Details" title.